The service keeps its loaded drink catalogue in a field called `imageOption`. The name reads like a yes/no images setting, not the collection of drink names, drinks and colours that it actually holds. This misleads anyone reading the loader, the service, the fragments or the tests. The field should carry a name that says it is the drink catalogue, with no change in behaviour.

Right now `loadData` in `DatabaseThread` builds a `DrinkCatalog` from the name lists and maps and stores it in `service.imageOption`. It applies the saved "Mr_Bartender_Image_Option" preference through `setFiltered`, then sets the state to READY and sends the data-loaded broadcast. The doc comment promises that anyone seeing READY finds `imageOption` filled. Callers now use it for `size`, `nameAt`, `imageNameOf` and `isFiltered`, so `drinkCatalog` is the honest name.

This is a pure rename, so the ordering has to stay exactly as it is: assign the catalogue, set the filter flag, then set READY, then broadcast. The doc comment is updated to match. The rename has to land everywhere at once. That means the public field in `DataService` and its uses in `searchDrinks`, `filterDrinks`, `setImageOption`, `getAvailableDrinks`, and the null check that guards the load action. It also means `BrowseLetterFragment`, `SearchTabFragment` and the tests. Any other references elsewhere in the project still need a check. The methods `setImageOption` and the preference key keep their names, since they really are about the images option. The existing tests, once they use the new field name, should show that sizes and filter state come out the same.